The factory that builds TrackColorSubscriber declares its dependencies with short, unclear type names (pqa, qvv) and calls an unclearly named static helper on MembersInjectors to apply member injection. This makes the wiring hard to read and review, and it doesn't match the standard dependency-injection types the rest of the graph is moving to. The fields, constructor, create method and get() should use the standard members-injector and provider types and the descriptively named injection helper. Subscriber construction and injection must behave exactly as before.

Right now the factory holds a pqa<TrackColorSubscriber> for member injection and four qvv<…> handles for the player track subscriber, the player state, the colour parser and the default colour. The private constructor and the static create method take the same types. get() reads the bus provider, calls colorResolverProvider.get() without using the result, and builds a TrackColorSubscriber from the bus, the player state provider and the unboxed default colour. It then passes that subscriber and the injector through MembersInjectors.a. Nothing in those names tells a reader what contract each dependency follows.

The cause is only naming. qvv is used everywhere as a plain provider with get(), and pqa is handed to the members-injection helper, so they stand for javax.inject.Provider and dagger.MembersInjector. I'll import both and switch every declaration in this class: the five fields, the constructor and create parameters, and the local variable in get(). The helper call becomes MembersInjectors.injectMembers. The neighbouring component classes are getting the same treatment: qvv becomes Provider, an observable type becomes rx.Observable, and the NoOpMembersInjector imports give way to MembersInjectors. Doing this file the same way keeps the graph consistent, so the factories and the components that hand them providers agree on one type.

I could add thin adapters between the old and new types, or rename in small steps. Both would leave two parallel vocabularies in the graph and double the casts. Because every caller passes instances straight through, a direct type swap is simpler and easier to check. The class still implements pqq<TrackColorSubscriber>, and create still returns that type. I'm leaving that interface alone here. Whether it should move to a standard factory type needs a separate look at its other users.

Runtime behaviour must not change. The null assertions in the constructor stay. The order of calls in get() stays the same: bus first, then the unused colour-resolver call, then construction, then injection. The existing comments still hold. Every get() makes a new subscriber that subscribes to the track source. The subscriber registers in its constructor, so it can get callbacks before injection. A null default colour still throws NullPointerException on intValue(). The casts on busProvider.get(), defaultColorProvider.get() and the injected result become redundant with generic Provider types, but they do no harm. Other call sites that build this factory through create have to pass Provider and MembersInjector instances. Those are probably the component classes already being converted, but each caller still needs a check so nothing still passes the old types.

A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a subscriber built from the bus and default colour it was given, that the injector was applied to exactly that instance, and that each call gives a fresh instance. It should also check that create rejects a null members injector when assertions are on, so the constructor guards are known to survive the type change.